In the purchase-record screen, the `onBind` override gives its parameters misleading names. The string holding the request key is called `type`, the sender object is called `tag`, and the final boolean is called `isCached`. Rename them so the code reads correctly and so the request-key check stays clear to future readers. Behaviour should stay the same.

Right now `onBind` takes `(String type, Object tag, NetWorkBindInfo<?> info, Object result, Object extra, boolean isCached)`. It logs `type`, compares it against "Get_Order_Record_List", and then calls through to `super.onBind` with the same arguments. The first string is really the request tag that gets matched against the request name. The second argument looks like the object that sent the request, and the trailing boolean probably reports success rather than cache origin. Calling the string `type` and the object `tag` invites someone to check the wrong argument. I still need to compare these names with the base class signature to confirm the meanings.

The fix is a parameter rename only: `tag`, `sender`, `success`. Every use inside the method has to follow, meaning the log call, the equals check, and the super call. The argument order passed to `super.onBind` must not change. Nothing else in the project needs to move, because Java overrides match on types, not names. A check only needs to confirm that the record list still refreshes and loads more as before.